The ordering comparator for files and network interfaces leans on a UI prompt helper for its null-tolerant comparisons and on a regex utility for matching interface names against the configured WLAN list. A plain ordering class should not depend on UI or regex code. I want it to use only standard comparisons, and to treat each configured WLAN entry as a name prefix, so that an entry like "wlan" matches "wlan0" without any pattern syntax.

OrderComparator switches on its kind. Kind 0 sorts files newest first by calling PromptChoiceHandlerKt.compareNullable with the arguments swapped. Kind 1 sorts files by name. The default case ranks each network interface by the index of the first entry in SetupConfigKt.wlanInterfaces it matches, or -1 when none match, then compares the two indices. Matching goes through StringUtil.isMatch, which probably interprets the entry as a pattern. The nullable compare comes from a UI handler file. That is an odd dependency for a comparator and the reason for this work.

Kotlin's ComparisonsKt.compareValues already compares two Comparable values and tolerates nulls, so it can replace compareNullable in all three places, with the same argument order, including the swapped order in kind 0. For names I'll use String.startsWith instead of another pattern helper. The config entries are interface prefixes, and a prefix test matches what the lists are for. The catch is that any entry written as a regex or wildcard will stop matching. I still need to check the WLAN list and anything else that fills wlanInterfaces. Both index loops, the iterator-based one and the for-each one, need the same change so the two sides agree.

Once nothing else calls compareNullable or isMatch, they can probably go, but I'll search for callers first. A test should cover newest-first file order, name order, and interface ranking. For ranking, "wlan0" should match a "wlan" entry, the earlier list entry should win, and a name matching nothing should get -1.